AlertThresholdChecker decides whether an alert threshold reading has changed using a tolerant double comparison that is probably defined locally or duplicated. It should use the project's shared glucose tolerance comparison, so threshold change detection agrees with the rest of the glucose code and there is one definition to maintain.

Right now the last step of the change check in AlertThresholdChecker turns both the previous and current readings into Doubles, in mg/dL in at least one branch, and returns the negation of previousValue.isEqualWithTolerance(currentValue). That helper is probably a local or app-level extension, which means it duplicates what the persistence layer already offers as equalsWithTolerance in the glucose util package. Two tolerance helpers can drift apart, and then the alert screen could call a value "changed" when the stored glucose logic calls it equal. I'll import com.fendaria.coresdk.cgmkit.persistence.glucose.util.equalsWithTolerance and call it in place of the old helper. I'll leave the conversion to Double and the negation alone.

I still need to confirm that the shared function's epsilon matches the old one, or is at least acceptable for mg/dL values. If the old extension is now unused, it should be deleted, and any other callers moved over. A test should check that readings differing by less than the tolerance count as unchanged, that readings differing by more count as changed, and that values exactly at the tolerance boundary behave as the shared function defines.